A hopper sitting on top of a scrying font should be a practical way to keep it supplied with candles. Today it is unclear whether a hopper feeding a font works properly when it holds a mix of items. A hopper holding candles and other items, such as stone, should deliver all its candles into the font, raising its spirit as direct insertion does. Every non-offering item should stay in the hopper, neither consumed nor blocking the feed.

The font exposes an item handler on its top face, and the existing test only inserts three candles straight into slot 0 through the `Capabilities.ItemHandler.BLOCK` lookup with `Direction.UP`, then checks that spirit goes from 500 to 800. That shows the slot accepts candles. It says nothing about what happens with automation. A hopper pushes whatever it holds, in slot order, so the real behaviour depends on the OfferingSlot refusing items that are not offerings rather than taking and losing them. It also depends on a refused stack in an earlier hopper slot not stopping the candles behind it from being moved. I still need to check what the slot's insert logic does with an arbitrary item and change it so that only valid offerings are accepted.

For the test, I'll replace the direct insertion with a real hopper placed above the font. Its first slot holds two stone and its second holds three candles. I'll run the host for 24 ticks, which I expect is enough for three hopper transfers. Then I'll assert that spirit reaches 800, that both stone are still in the hopper and that no candles remain. Those checks cover both concerns: the non-offering is kept, and it does not block the feed.